DecodeLayer still depends on the old offscreen frame buffer class and the old base-layer setter for source info. The other layers have moved to the new rendering helpers. This layer should follow so it keeps compiling and behaves the same as its siblings.

DecodeLayer keeps its decoded output in a FrameBuffer2 sized to originalWidth by originalHeight. It creates that buffer after the decoder is initialized and scaled. In the constructor it records the file path, width, height and duration through setAssetInfo. The rest of the layer family (CutVideoLayer, BitmapLayer3, the camera layers, StillImageLayer) now uses FrameBuffer3, and CutVideoLayer and BitmapLayer3 call setOriginalSource on LSOLayer. DecodeLayer should match them, since the old names are probably going away and the build would break otherwise.

The fix is a straight rename. I change the field type and the constructor call to FrameBuffer3 with the same arguments. I replace setAssetInfo with setOriginalSource, passing the same four values. displayDurationUs is still set from info.getDurationUs(), and the locking around ready stays as it is. I still need to check that the rest of the file only calls drawer methods that FrameBuffer3 has, for example bind or getTextureId. A test should decode a file and confirm that the layer's texture dimensions and duration match the media info, as they did before.